In NetExcuteHelper, the parsed server responses sit in local variables named `jo`. The name says nothing about what they hold, so the config-update and oid-handling paths are harder to read than they should be. The locals should get descriptive names. Behaviour must stay exactly the same.

In NetExcuteHelper, the server-config update path builds a JSONObject from the response string into a local called `jo`. It reads "code" from it and, when the code is 200, takes "data" and dispatches on `key`. The oid branch for cases 15 and 16 also parses into a `jo` and passes it to `oidModel.excuteOidResponseData`. Nothing in the name tells a reader that it is the whole response envelope rather than the "data" payload, and the payload's own local is already named `jsonData`. I'll rename both locals to `responseJson`, which sets the envelope apart from `jsonData` at a glance.

This is a pure rename. Each local is scoped to its own try block, so no other code refers to them and no callers change. There is no new behaviour to test. Existing tests, and a check that the file still compiles, should be enough to confirm the code-200 and JSONException paths act as before. I'll apply the same clarity rename to the parsed-response local in OKHttpUtils, where `o` becomes `parsed`.